When one parser instance handles several text documents, the error state from an earlier document carries into later ones. A clean file can then be reported with a file error or a non-format error it does not have. Each parse should report only that document's own errors.

At the start of each parse call, errorEntries and tableData are already replaced with fresh lists, and a comment says this is so rows from an earlier parse are not kept. The two booleans, fileError and hasNonFormatError, are not reset. The comment above the loop over errorEntries admits this, saying they carry over from earlier calls. The loop only ever sets fileError (or clears it when an IDS_TXT_NON_FORMAT_ERROR follows a format error). So once either flag is true, it probably stays true for every later document the instance parses.

The fix is to clear both flags at the same place the lists are reset. That keeps all per-call state initialised together. Resetting them only inside the loop would miss a later call that has no error entries at all, where the loop never runs. The order rules inside the loop stay as they are, and its comment needs updating to say the flags start each call cleared. A test should run a document with format errors and then a clean document through the same instance, and check that the second parse reports neither flag.